The JS-enabled web activity still calls several helpers through names that no longer read clearly: the message bus, the dp conversion used to size right-side title buttons, and a string comparison used for the disable-refresh option. It should use the library's readable API instead, the same way the dialog-fragment web view now does. Separately, mission-finished and mission-node-finished pushes are matched on the message URI rather than the server name. Those notices probably never reach the page's onMissionFinished handler, so pages that track mission progress likely miss updates.

In its current form the activity uses Sly.娬 for the message bus. It posts a WebViewSkipEvent in two places: with false when the back listener finds no web history and mCanBack is set, and with true when the skip button is clicked. It also calls Sly.娬.弐(this) in onCreate and Sly.娬.架(this) in onDestroy, which are presumably the subscribe and unsubscribe calls. Right-side title buttons are sized with tv.athena.util.u6e47.忹(22.0F). The disable-refresh check goes through FP.尐. All of these names are unclear, and the dialog-fragment web view in the same module is moving to DensityUtil.dp, so this activity should match it.

The plain fix is to make each call through its readable counterpart. Sly is a Kotlin class whose static-style entry points live on its companion, so from Java the calls become Sly.Companion.娬, Sly.Companion.弐 and Sly.Companion.架. The method names stay as they are because the library exposes them that way. I keep the register call in onCreate and the unregister call in onDestroy exactly where they are, so the activity's lifetime on the bus does not change. WebViewSkipEvent is now a Kotlin SlyMessage that takes a boolean, so the existing constructor calls still fit. The dp conversion becomes tv.athena.util.DensityUtil.dp(22.0F), fully qualified, for both the array and the single-object forms of rightItems.

For the disable-refresh check I am replacing FP.尐 with TextUtils.equals, not with mDisableRefresh.equals(...). The field comes from the launch parameters and may be null, and TextUtils.equals handles null without throwing. A null value compared with the PARAM_DISABLE_REFRESH constant gives false, so pull-to-refresh stays on unless the parameter matches. I still need to check that android.text.TextUtils is imported in this file, and whether the FP import is still needed afterwards.

The real behaviour bug is in the push handler. Both branches compare "spfMission" against pushMessage.getUri(). Going by how these handlers are keyed, the service name belongs in getServerName(), while the URI probably carries something else. If so, neither branch matches, and MissionFinishedNotice and MissionNodeFinishedNotice are never parsed or passed to the page. I will switch both conditions to getServerName() and leave the funcName checks and the parse, JSON and dispatch logic as they are. The surrounding try still catches parse failures, which are printed and dropped.

Other edge cases: a null pushMessage is handled by the early return above these branches, and I am not touching that. A rightItems array holding a non-object element gives a null rightObject. That path is unchanged here, and any throw is caught by the surrounding catch. The other web view classes and any subscribers to WebViewSkipEvent probably need the same Sly.Companion update, and callers of isSucess() should be checked against the new Kotlin event.

Tests should pin down the following. A push with server name "spfMission" and func name "missionFinishedNotice" or "missionNodeFinishedNotice" reaches the page. A push whose URI says "spfMission" but whose server name does not is ignored. Pull-to-refresh is disabled only when the parameter equals PARAM_DISABLE_REFRESH, and a null value leaves it on. Clicking skip posts WebViewSkipEvent(true). Back with no history and mCanBack set posts false, and back with no history and mCanBack unset posts nothing; in both cases the activity finishes.